The goods search screen no longer builds against the reorganised shared modules. The app context holder, the analytics tracker, the recycler setup helper, the list item decoration, the base page class and the generated layout binding have all moved or changed shape. The goods list view model's single-item update entry point has too. The sibling order search, price edit and country picker pages have already been brought in line. This screen needs the same treatment so it compiles again. Searching, refreshing, single-row updates from the event bus, keyboard handling and page-slide tracking should all keep behaving as they do today.

Today SearchGoodsFragment reaches its dependencies the old way. It gets the app context through AppContext.getContext() from the old common package. It reads its view model and navigation bar colour through getter overrides, getViewModel() and getNavigationBarColor(). It uses binding fields named et, tvCancel and ivClear. It calls ViewExtensions.setupRecycler, GoodsItemDecoration and AnalyticsTracker. It forwards the BUS_UPDATE_GOODS_ITEM payload to updateGoodsItem. All of these have moved or been renamed in the shared code. The other pages updated alongside it show the new shape: AppContext now lives in app.config with a context property, and Tracker comes from app.analytics. CoroutineUtils in app.oss.upload now does the recycler setup. StatPageActivity now declares navigationBarColor and viewModel as properties, while getLayoutId() stays a function.

So most of this work is mechanical. I override navigationBarColor and viewModel as getter properties backed by the same colour value and viewModelLazy, and I replace every getViewModel() call with viewModel. I switch the imports to the new packages. The binding fields become inputField, emptyText and iconView, and addNoTouchViews needs the input field and the clear icon in the same order as before. The recycler gets CoroutineUtils.setupRecyclerView and ItemSpacingDecoration. I could write local shims that keep the old names alive, but the sibling pages have already moved onto the new APIs directly, and a second naming layer would only drift.

Two smaller points. I rename the private layoutId to layoutRes so it cannot be confused with the getLayoutId() override that returns it. The adapter loses its private modifier. The observer and listener classes, such as SearchGoodsEmptyObserver and GoodsUpdateObserver, take the fragment as a constructor argument and probably need to reach the adapter to set or append rows. ModifyPriceFragment and CountrySelectFragment opened up members in the same way. I should check what those helpers actually touch. The bus handler now calls loadGoodsDetail with the payload string. I need to confirm that it still refreshes just the one row and does not rerun the search, because the comment above the handler promises that.

The behaviour has to stay the same. statusBarColor2 is still resolved from the application context when the fragment is constructed, so no attached activity is needed. searchGoods still returns early with the "请输入搜索内容" toast when searchInput is null or blank, and leaves the current rows in place. It only hides the keyboard through _binding?.inputField, because a bus event can arrive after the view is gone. It clears the adapter before viewModel.refresh(). PageSliding still fires only when the layout manager is a LinearLayoutManager and the first visible position is not NO_POSITION. It reports that position plus one and viewModel.totalPages. The 10dp top padding and the 500L debounce on the cancel view stay unchanged.

Beyond this file, the other three pages are already part of the same move. The layout behind RefreshListBinding has to expose inputField, emptyText and iconView. GoodsListViewModel3 has to provide loadGoodsDetail. ItemSpacingDecoration has to exist in app.goods.edit. The listener classes that receive this fragment may also have referenced getViewModel() or the old binding names, so they need a look too.

A test should pin down the following. A blank search shows the toast and does not clear the list. A non-blank search clears the list and triggers one refresh. A BUS_UPDATE_GOODS_ITEM event passes its string unchanged to loadGoodsDetail. A scroll-settled event with first visible position 0 tracks page_number "1", and an empty list tracks nothing. Calling searchGoods after the view is destroyed must not crash on the keyboard hide.